The extraction callback that runs after a download finishes is hard to follow because its local variables have names that say nothing about what they hold. The three timestamps around the 7z run are named as if they were numbered copies of one "start time", the command's return value is called `execute`, and the path of the downloaded file is just `str`. Anyone reading the timing log line or the cleanup code has to trace each value back to work out its meaning. I want clear local names throughout, with behaviour, log output and toasts left exactly as they are now.

Right now the success path of `ExtractCallback` reads `SystemClock.elapsedRealtime()` three times. The first read is before the stream file is resolved with `getFileStreamPath`. The second is after that, just before `P7ZipApi.executeCommand` runs with the processor count, the stream file and a decoded path. The third is after the command returns. The log line prints two differences: the time to resolve the file and the time spent in 7z. It then prints the exit code, and a result of 0 leads to the toast, the analytics event and `recreate()`. The other callback builds the downloaded file's path from `downloadTask.path`, `pathAsDirectory` and `fileName`, then deletes that file. The logic is fine. The trouble is that `safeStartTime`, `safeStartTime2` and `safeStartTime3` suggest three starts, not one start and two checkpoints, and `execute` and `str` are no better.

I'll name each value after the moment or thing it stands for: `startTime`, `resolvedTime` and `extractedTime` for the three readings, `exitCode` for the command result, and `downloadedPath` for the joined path. With those names the two subtractions in the log explain themselves and match the comment above them, and the `== 0` check reads as a plain exit-status test. I thought about factoring the timing into a small helper, but that would change the shape of the code for no gain. A pure rename keeps the change easy to review. The encoded log strings, the format string and the arguments stay exactly as they are, in the same order.

One edge case is worth stating honestly. `downloadedPath` stays null when `path` is null, or when it is a directory and `fileName` is null. `new File(null)` would then throw. The rename leaves that behaviour unchanged, and it probably deserves its own fix with a null guard rather than being mixed into a naming pass.

The same kind of cleanup belongs in nearby classes. In `SymbolAdapter`, `witem` becomes `symbolHolder`, and in `PreferenceReader`, `defaultSharedPreferences` becomes `preferences`, because it reads a named private file, not the default one. Any other unclear names in those files still need a look. For tests, behaviour has to match exactly. The log line should still show the resolve and extract durations in the same positions, followed by the exit code. Exit code 0 must still trigger the toast, the event and the recreate. After a download completes, the computed file must still be deleted for both the directory case and the non-directory case.